The body-fat test class only covers a 4-electrode weighing. The 8-electrode path, where the scale reports separate 20 kHz and 100 kHz impedances for each arm, each leg and the trunk, has no test at all. A regression in how segments are decoded, split or validated would go unnoticed. I want a test that runs a realistic 8-electrode weighing through the SDK's calculation and the native library. It should check that the overall results are sensible, that the per-segment results are consistent with each other and with the whole, and that a missing segment reading is reported as that segment's error.

Today the test class takes a 4-electrode weighing through PPBodyFatModel. It checks BMI, fat, and the two-legs impedance error. Nothing exercises a device whose deviceCalcuteType selects the 8-electrode algorithm, so the segmental fields on PPBodyBaseModel and the segmental outputs on PPBodyFatModel go untested. The class comment also says it covers only the 4-electrode case, so it needs to mention both.

I plan a second test in the same style. It builds a PPBodyBaseModel with weight 7000, which by the existing BMI assertion is 70 kg at 175 cm, giving 22.9. I attach a PPDeviceModel whose deviceCalcuteType is PPScaleDefine.PPDeviceCalcuteType.PPDeviceCalcuteTypeAlternate8_0, and use the same male user, 175 cm, 30 years old. I fill in all ten encoded impedances. I keep the values plausible: the trunk far lower than the limbs, 100 kHz below 20 kHz, and the right arm lower than the left. The legs are identical on purpose, so a symmetry check is possible. Using the real native library through Robolectric, as the existing test does, gives more than a hand-computed expectation would. Exact formula values would be fragile, so I assert properties instead.

The assertions cover several things. The error type is NONE. BMI is 22.9. ppFat falls in a broad 8–35 range. Fat mass plus lean mass comes back to 70 kg within 0.1. The decoded right-arm 20 kHz impedance equals the encoded 300; this probably holds only because the decode step leaves these values unchanged, and I still need to confirm that against the calculation code before relying on it. The sum of trunk, both arms and both legs muscle should match ppMuscleKg within 0.3. That tolerance allows for rounding in each segment.

Direction matters too. The right arm has the lower impedance, so it should show more muscle and less fat than the left. Equal leg impedances should give exactly equal leg muscle. If the split came from the wrong field, or left and right were swapped, these checks would catch it.

For the error edge case, I set z100KhzLeftArmEnCode to zero on the same base model and build a new PPBodyFatModel. I expect PP_ERROR_TYPE_IMPEDANCE_LEFT_ARM. That confirms the 8-electrode validation names the specific segment rather than giving a generic failure. I do this at the end, because it mutates the shared base. The new test needs only the PPScaleDefine import; no production code changes.